The point top screen's processor no longer fits the screen it serves. It handles a set of actions the screen does not send, such as opening the ODL page, tracking a tab and opening member pages. It pushes bare URL strings and follow-up actions through an untyped channel, and it calls card and usage repository methods that do not return the point data.

The screen needs these things to work:
- On open or refresh, load the user's points, point exchange, banners, courtesy status and login.
- Report a failure with the error dialog.
- Track tab changes.
- Open the point-exchange web view and external shop links with the right session or one-time token.

Today `process` takes a `PointTopAction` and returns `Flow<Any>` over a `SendChannel<Any>`. Several branches chain work by sending another action back into that channel. `OpenPointBanner` sends `OpenOdlPage`, and `ScreenShown` and `SelectTab` send `TrackTab`. Others send a raw URL string as though it were an effect. The loaders call `futureFilters`, `settleOnetimeTerminationTime`, `purgeExclusiveControlLocks` and `setActionRules(variantId = …)`, yet they store the results as courtesy status, banner, exchange and point inquiry data. The screen really sends `PointTopEvent`s, collects `PointTopState`s and listens for `PointTopEffect`s, so none of this matches the contract.

The root cause is that the processor was built around a different action model. I am not patching individual branches. I am retyping `process` to take `PointTopEvent`, emit `Flow<PointTopState>` and send only `PointTopEffect` on the channel. The loaders will point at `getPointInquiry(cacheSign = …)`, `getPointExchangeInquiry`, `getPointBannerInquiry` and `getCourtesyStatus`.

The old code shows why the re-dispatch pattern has to go. Its own comment admits that `TrackTab` may see the previous tab, because `SelectTab` sends it before the new tab is in state. In the tab-tap branch I therefore emit the new tab first. I then compute the analytics and tracking event from `action.selectedTab` directly, not from state. Tracking happens only when the tab actually changes and `sendTrack` is set. LEFT maps to `Program3` and `POINT_CHARGE`, and RIGHT maps to `Program2` and `POINT_USE`.

`Initialize` and `Reload` keep the onStart/onFetch/onComplete shape, so I move a small `flowWithCallbacks` into the point package. `Initialize` resets all four resources to `Empty`, which keeps stale results from mixing with new ones. It picks RIGHT when the home point area was tapped and LEFT otherwise, and sends the analytics effect only when `analysisRequired` is set. For the branches that need several emissions, I use a plain `flow`. The one-time-token links emit `Empty` and then the token, and send either `OpenBrowserWithOnetimeToken` or the error dialog. The web-view link first makes the point API session with `exchangeSync = action.pointExchange`. `Back` is an empty flow.

For loading, I chain the steps with `flatMap`, so the chain stops at the first failure. The order is points, exchange, banner, courtesy status, then `getCurrentQuote` for the login. This differs from the usage home pattern, which runs every step regardless. A consequence is that, after `Initialize`, resources after a failed step stay `Empty`. `sendFirstError` therefore reports only a real `Failure`, checking points, exchange, banner and courtesy status in that order. A missing login ends the chain as `Left` with `loginAuth = null`, but that check does not look at the login. Whether that case deserves its own dialog still needs a look. The dialog effect carries the triggering event so the screen can resend it.

Beyond this file, `PointTopState` needs `onetimeToken` and `loginAuth`. The processor also needs account and restriction repositories alongside the card and usage ones, and the tab enum is now LEFT/RIGHT. A test against the fixture server should log in and run `Initialize` with `isRefreshScreen = true`. It should pin down that the first state has `pointInquiryData` as `Empty` and the last state holds `Success` for points and exchange with a non-null `loginAuth`. With analysis off and no failures, no effect should be sent.